InnockButton and LevelThumb each carry their own copy of the same touch logic: a rectangle containment check, a sticky isTouched flag set on touch, read through getIsTouched and cleared in update. This duplication means every new touchable element repeats it, and any fix to the bounds check has to be made in several places. Touch detection for rectangular regions should live in one reusable place, with button and thumb behaviour unchanged.

Today InnockButton stores position, which also places its graphic, and graphicRect, used only to test, on ACTION_UP, whether the touch lies within position plus graphicRect's left/right/top/bottom, inclusive on all edges. It then latches isTouched, which update() clears. LevelThumb does the same against position and position plus SIZE, with no action filter. I'll pull that into a small InvisibleButton that takes a top-left point and a size, and owns onTouchEvent, getIsTouched and update. Making it a plain class that both hold, rather than a base class, fits better. InnockButton already composes a Background, and the thumb's hit region is just one field among its parts.

Edge cases: InnockButton's hit area is offset from its draw position. I build it at x + graphicRect.left, y + graphicRect.top with graphicRect's width and height, which matches the old left..right and top..bottom span. The ACTION_UP filter stays in InnockButton, since LevelThumb never had it. InvisibleButton must keep inclusive bounds. LevelThumb passes its position object directly, so it is probably shared by reference, which is fine as long as nothing mutates it. A test should check edge-inclusive hits, misses just outside, and the flag clearing after update().